In the quest book, reward cards sometimes show a stale "warehouse overflow" warning or resource reward amounts coloured as overflowing even though the current quest's rewards fit, probably because recycled cards keep their previous state. Also, after collecting a reward, the card's collapsed look can disagree with its state. Each card should reflect only its own quest.

The overflow binding only ever turns things on. When overflow has entries, it colours the crop cell and the other resource cells and may make capacityWarning visible with the warehouse_overflow text. Nothing hides the warning beforehand, and when overflow is null or empty nothing resets the cell colours. A recycled view holder therefore keeps whatever the last bound quest left behind. I'll hide capacityWarning at the start of the binding so only a current overflow can show it. In the no-overflow branch I'll call setTextColorByState(false) on cells 0 through 3, keeping the null-safe getCellText access because troop rewards can have fewer cells.

In the collect-reward onResponse, bodyExpandable.collapse(true) is called directly before expanded is set to false. That bypasses whatever else depends on the expanded state. I'd rather set expanded = false first and then call setBodyExpanded(true), which probably applies the current flag with animation, so the body and related UI stay in sync. I still need to confirm what its argument means. Tests should bind an overflowing quest and then a non-overflowing one into the same holder, and check that the warning is hidden and the colours are reset.